The binding class that backs the layout_drawer_item row is named DrawerItemBinding7. That name breaks the pattern its siblings follow: LayoutDrawerSubItemBindingImpl, LayoutDrawerAppVersionItemBindingImpl and LayoutDrawerCustomItemBindingImpl. The numeric suffix says nothing about which layout the class binds, so it is easy to confuse with DrawerItemBinding, which backs layout_drawer_section. The class should carry a name that clearly ties it to layout_drawer_item. Every reference to it, including the comments that mention it, should follow.

Right now, the LAYOUT_LAYOUTDRAWERITEM case in AppDataBinderMapper checks for the "layout/layout_drawer_item_0" tag and builds a DrawerItemBinding7. Any other tag throws IllegalArgumentException. The explanatory comment above the drawer cases also names DrawerItemBinding7. The class itself extends LayoutDrawerItemBinding, and the suffix "7" is unclear: it doesn't encode the layout. Its neighbours use the Layout…BindingImpl form. I'll rename the class to LayoutDrawerItemBindingImpl, which matches its base class LayoutDrawerItemBinding and the other drawer rows. I'm renaming rather than adding an alias or a wrapper so that only one class maps to the layout.

This is purely a rename. Both constructors keep the same parameters. The public one still delegates to the private one through mapBindings with 8 bindings, and the super call still declares one observable slot. The mapper's tag check and exception message stay the same, so runtime behaviour is unchanged. Beyond the class file, I need to update the import and the constructor call in the mapper, the mapper's comment, and the comment in LoginNameBinding.setVariable. That comment notes that variable id 105 is shared with this class for isUserLoggedIn. I should also search the project for any other references or reflective lookups by the old name. A test should inflate layout_drawer_item through the mapper and assert that the result is a LayoutDrawerItemBindingImpl. It should also check that an unexpected tag still raises the same IllegalArgumentException.